On the payment page, when a payment-result lookup fails (for example because the backend cannot be reached), the network-problem message appears but the "please wait" dialog the lookup opened stays on screen and never closes. The wait dialog should close whenever a lookup fails, so the user is not left behind a spinner that never goes away.

In JiaofeiPayActivity, each lookup shows a wait dialog and then does its work on a background thread. On success the dialog is probably dismissed elsewhere. In every catch block, though, the code only prints the stack trace, sends message 100 to the handler, calls Looper.prepare and builds a MaterialDialog saying 网络似乎出现了某些问题. Nothing there closes `dialog`. Because the catch runs off the UI thread, I post `dialog::dismiss` through runOnUiThread at the top of each catch. I do that rather than relying on the handler's message 100, since it still needs a look whether that message touches this dialog at all. The same catch pattern repeats in six lookup blocks, so each one needs the same line.

For the test, I open the payment page, stop the backend, and note how many dialogs ShadowDialog has already shown. Then I trigger Android.CXGHMX from JS and grab the next shown dialog as the lookup's wait dialog. The test waits until the error text shows, then asserts that the wait dialog is no longer showing.